In the photo callback of HearingRecorderActivity, the local holding the rotated and cropped bitmap is named mBitmap. The m prefix is the project's convention for fields, so the name misleads readers. Rename it to something descriptive, matching the cleanup in the sibling recorder activities, without changing behaviour.

The callback rotates the captured bitmap by -90 degrees with TakePhotoUtils.rotateBitmap. It crops the result and Base64-encodes it. It recycles the processed bitmap if it is non-null and not already recycled, then passes the string to checkFace. The local is called mBitmap, so it reads like a member field. That is confusing in an activity that probably has real m-prefixed fields. The sibling activities are getting the same treatment, with hr and rb becoming rotated and cropped.

I'll rename it to photo and keep the single reassigned variable instead of splitting it into rotated and cropped locals. That keeps the edit a pure rename here. The order stays the same: encode before recycling, with the same null and isRecycled guard. Whether the intermediate rotated bitmap should also be recycled is a separate question, and I won't touch it. No test should need to change. A quick compile and a photo capture run are enough to confirm checkFace still gets the same string.